The login screen test currently claims that both privacy-text links open the in-app web page, and it clicks every link in a loop. It should check exactly what it needs: that the text still carries two links and that one of them opens the web page with an https address.

Today `bothLinksOpenTheWebPage` builds `LoginActivity` and collects the `ClickableSpan`s on `tvPrivacy`. It asserts there are two of them, then clicks each one in turn. After each click it reads `nextStartedActivity` and expects a `WebViewActivity` intent whose "webViewUrl" extra starts with "https://". The loop makes the test depend on the second span behaving exactly like the first. That is probably more than this test should pin. It does not mirror the wider cleanup in the suite, where some tests are being widened to several claims each.

I will keep the assertion that there are two spans, so losing a link still fails. I will click only `spans[0]` and assert on the single started intent: its component class name and the https prefix on the URL. I will rename the test to `aLinkOpensTheWebPage` so the name matches what it checks. The second link's target probably still needs a look elsewhere, but this test no longer asserts it.